Logging in with a mobile number that has a stray trailing space saves the number with the space still on it, even though the request itself goes out trimmed. Separately, the home screen still has tiles for prepaid, postpaid, DTH, flight and bus, which the app no longer offers. The home-screen tests should catch both: the saved mobile number must be trimmed, and only the services still offered should appear as tiles.

The login test today fills in only the password, clicks login, waits for the home layout and checks the password stored in SessionManage. It never types a mobile number and never looks at what ResponseString ends up holding. In LoginLib.doLogin, the request XML uses mobile.trim(), but setMobno receives the raw value, so any later request built from the stored number carries the space. Trimming at the point where the number is stored fixes every later reader at once, which is better than trimming in each place that reads it. The test should type "9876543210 " with the trailing space and assert that getMobno() returns "9876543210". I'll keep the password check as it is.

I'm dropping rights 401–403 and 431–432 from LoginLib's service map. That breaks the restricted-rights case, which starts with "401,421". Since 401 no longer maps to any tile, I'll change it to just "421"; the existing check that the main row shows only "Money Transfer" should still hold. I also want the default retailer's top row checked exactly, as a list containing only "Transaction Report". That catches any removed recharge tile that sneaks back. The top row probably comes from group 0, and 404 is now the only entry left there, but I should confirm the default test rights include 404.